The search screen's prompt animation keeps running after the fragment's view is destroyed. Its background loop never stops, and messages still in the queue keep updating text for a view that no longer exists. Leaving the screen should end the animation cleanly.

In the search fragment, onView probably starts a worker thread that loops while `flag` is true and posts numbered messages to a `Handler` on the main thread. In `handleMessage`, each `what` from 1 to 7 adds one more character to the prompt, and any other value leaves the text alone. Nothing clears `flag` when the view goes away, so the loop keeps running, the handler keeps touching a dead view, and the fragment is probably leaked along with it. The loop's exact condition still needs a look to confirm it checks `flag`.

I will override `onDestroyView` to set `flag` to false before calling super, so the loop ends at its next check. That alone doesn't cover messages already in the queue, so `handleMessage` will return early when `flag` is false. I prefer this to `removeCallbacksAndMessages` because `handler` is a local and isn't reachable from `onDestroyView`. A test should destroy the view in the middle of the animation and check that no later text update happens and that the thread exits.